Several example and test classes each carry their own private copies of the same small helpers for building region statement pairs and region-tree nodes. The copies have already drifted apart. These helpers should live in one shared place so every example and test builds regions and trees the same way.

HjRCFGBuilderTest has its own private region(RegionEntry) and node(RSTNode, Stmt). Its region builds an HjRegionExit and HjRegionStmt objects directly. FibExample keeps its own add and a three-argument node, and LoopExample probably has similar code. I am collecting these into public static helpers on RegionExample, which already holds add, close and the other builders. Its region goes through HjStmtFactory instead of the concrete constructors, so the test now exercises the same construction path as the examples. I don't want to leave a parallel private version in the test.

In the test I remove the two private methods and the unused ArrayList import. I then import node and region statically from RegionExample. The RegionExit, HjRegionExit, RSTNode_c and HjRegionStmt imports may now be unused and need a check. The test's assertions should still hold. That checks that the factory-built entry and exit pair is connected just as the hand-built one was.